Diagnostic output across the app, such as stack traces in widget code and Log calls in adapters, parsers and settings, is switched on by a flag named after USD support. That ties logging to an unrelated currency setting, which is confusing. Logging should have its own clearly named switch.

In WidgetFour today, both catch blocks print the stack trace only when CurrencyFlags.usdEnabled is true. One wraps the widget update loop and the other wraps the widget-ID count. The same pattern runs through WidgetTwo, the parsers, the adapters, SettingsPrefs, FileHelper and the model classes. A flag whose name says "USD" is really acting as a debug-logging gate. That misleads anyone reading it and couples log verbosity to currency behaviour. I route these checks through a dedicated CurrencyFlags.logEnabled instead of keeping usdEnabled under a comment.

CurrencyFlags itself has to define logEnabled, and that still needs a look. KebParser's date/time debug line uses eurEnabled, which moves to devModeEnabled. Any place that still reads usdEnabled for real currency logic must keep it, so I check every remaining reference. The exception handling itself stays as it is. In the count function the catch still falls through to whatever follows. A test should confirm that toggling logEnabled alone controls this output.